Screens built on the pull-to-refresh widget cannot end a refresh once their data arrives, and cannot start a "load more" from code. The feedback list needs `onRefreshComplete()`. The list view also needs a listener type (`OnLastItemVisibleListener`) for when its last item comes into view. Without these, lists can get stuck mid-refresh.

Today `PullToRefreshBase` changes state only through `setState`, which switches on `State`. It tracks the pull direction in `pullingFromStart` and reports pulls through `onRefreshListener`'s `onPullDownToRefresh`/`onPullUpToRefresh`. There is no public call to finish a refresh or to start one. Ending a refresh is simply a return to `State.RESET`, so `onRefreshComplete` can delegate to `setState`. The feedback fragment's handler calls it after each request. The listener interface is nested in the base so that `PullToRefreshListView` can hold one and fire it when scrolling goes idle with the last row visible.

For `setRefreshing`, I treat a programmatic refresh as a pull from the end, so `pullingFromStart` becomes false first. With `doScroll`, `setState(REFRESHING)` handles it, probably moving the view and notifying the listener as it does for a real pull. Without scrolling, I assign `state` directly and call `onPullUpToRefresh` myself, guarding against a null listener, so the view does not move. Tests should check three things: `setRefreshing(false)` leaves the state at REFRESHING and calls only `onPullUpToRefresh`, exactly once; a missing listener does not crash; and `onRefreshComplete` brings the view back to RESET.